The composable bodies in the album screen, and in several other screens and widgets, guard their parameters and compare stored values through a helper class with an unclear name, l3.k_2, using one-letter methods f and a. Anyone reading the code has to look these up to learn that they are a null check on a named parameter and an equality test. We want these spots to use the standard Kotlin runtime checks instead, so the intent is obvious at the call site. Behaviour must stay exactly the same: the same null failures, the same comparisons, and the same recomposition and skip decisions.

Today each lambda body in ScreenLambda starts by casting its arguments and then calls l3.k_2.f with a name string first and the value second, for example "padding" with padding, "$this$TopAppBar" with actionsScope, or "key" with reorderState.b. Later, every layout node decides whether to write its key hash with composer.O or a negated l3.k_2.a(composer.H(), someKey). If that is true, it calls l3.i_2.j with the key and q0.j_2.g. The modifier helper near the end also checks positionedModifier, onDragStopped and onDrag with f before building the U3.j_2 element.

The problem is only readability. The methods f and a carry no meaning in their names, so a reader must open the helper to see that they are a parameter null check and an equality test. The Kotlin runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names are well known and say what they do. I want to call them directly and leave the helpers in l3.i_2, K.q_2 and q0.j_2 as they are, because they are outside this task.

The one trap is argument order. f takes the name first, while checkNotNullParameter takes the value first and the name second. Each call has to be flipped, and the name string must stay with the variable it describes. In most places the compiler protects me: padding, itemScope and onDrag are not Strings, so a call left in the old order will not compile. The risky case is a value typed as String; an Object such as key would still be rejected as the name argument. There the wrong order would still compile and would only give a misleading message, so I check those calls by eye. For areEqual the order does not matter for correctness, but I keep composer.H() first to match the existing style.

I also need to confirm that l3.k_2.a treats null the same way areEqual does: equal when both sides are null, and false when only one is, without throwing. composer.H() can return a stored value that may be null, and the key-hash write depends on that result. It is probably a null-tolerant equals, but I will check it before replacing every call. Likewise, f presumably throws when the value is null and names the parameter; checkNotNullParameter does the same, so the failure mode should carry over.

The same replacement has to happen in every file that uses these helpers. That covers the nav screen content, the playlist content lambda, the text display widget and the swipe row content. SwipeRowContent imports k_2 by its short name and also uses a for the current-song comparison, so there the old import is dropped rather than joined by a new one. Every file gains an import of kotlin.jvm.internal.Intrinsics. Once that is done I will search for any remaining callers of l3.k_2.f or l3.k_2.a, to decide whether the helper class is still needed.

A test should pin down three things. First, passing null for a checked parameter such as padding or a scope receiver fails, and the message names that same parameter. Second, the key hash is written when composer.O is set, or when the stored value differs from the key, including the case where the stored value is null, and it is not written when they are equal. Third, the skip paths are untouched: for example, the padding body still skips when the masked flags equal 18 and composer.z() is true.